The pager title callbacks are named a, b, c and d. Nobody can tell which one fires on enter, leave, select or deselect without tracing the scale math. Comments in the title views refer to "c" and "this.a", which makes the scale and color transitions hard to maintain. The callbacks should have names that say what they do, so overriding them is obvious and the comments read clearly.

In TitleScaleListener, the override a takes enterPercent and scales from iconScale toward 1. The override b takes leavePercent and scales from 1 back toward iconScale. The override c applies selectedColor and the selected icon, and d restores normalColor and the normal icon. The meaning lives only in the parameter names and the comments. The interface behind CommonPagerTitleView.OnPagerTitleChangeListener has to use the same names, because the overrides must match it. So I am renaming the interface methods to onEnter, onLeave, onSelected and onDeselected rather than adding wrapper methods or only writing comments. The bodies stay as they are. Only the signatures change.

The same renaming applies to the callbacks on the pager title views, which take index and totalCount. That touches ScaleTransitionPagerTitleView, where a maps to onDeselected and c to onSelected, and the super calls in BoardTransitionPagerTitleView. Its use of this.a becomes selectedColor, so the property on ColorTransitionPagerTitleView also needs a clear name. Careful here: the letters do not map the same way for the two callback sets. In the listener, a means enter, but in the title view, a means deselect. I have to read each body before I pick a name. Every other implementer and caller probably needs the same update, so I'll search the project for them. A test should check that enter, leave, select and deselect still give the same scale and colors as before.